The binding holders in app.databinding, including HeaderBinding2, extend an in-project base holder type and take an in-project binding component. They should use the standard AndroidX data binding classes, so they fit the regular data binding runtime and tooling. Constructor argument order and field values must stay as they are.

HeaderBinding2 currently extends ViewBindingHolder and takes a BindingComponent, both from the databinding package. Its constructor is unusual: the root comes first, then the ConstraintLayout, then the binding component, then the title GFTextView. It forwards to super(bindingComponent, root_, 0) and assigns container and titleText. The sibling holders (ContentLayoutBinding, CheckboxListBinding, FullFormBinding) follow the same pattern. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. The super call already matches ViewDataBinding's (component, root, localFieldCount) constructor, so the body can stay the same and only the types change.

I keep HeaderBinding2's odd parameter order. Reordering it to match the others would be tidier, but the Javadoc warns that callers depend on this signature, and every call site would then need to change. The edge case is callers that still pass the old BindingComponent type. Those will probably fail to compile and have to be found and updated, as will any other subclasses of the old holder. A test should build HeaderBinding2 through a concrete subclass and check that container and titleText point to the views passed in and that the root is the one given.